The profile suite for a signed-in customer with two contracts still runs the C43 logout scenario next to C41 (profile and photo) and C42 (switch contract). The suite should cover only C41 and C42, and its class description should say so.

Right now MyProfileTest has logoutReturnsToThePublicArea. It calls profile.logout(), waits for logoutOutput to become a Content and checks that its data is true, and then waits for ui.isStartPublicActivity to be non-null. Logging out ends the session at the bank. That probably does not sit well with the other tests in this class, which need a signed-in customer. The class KDoc lists C41, C42 and C43, so removing the test also means dropping C43 from that comment so it does not name a case the class no longer checks.

I am removing the test outright rather than patching its waits, in step with trimming other flow tests such as the PIN keypad sign-in in PinLoginTest. After that I need to check whether assertNotNull and ViewModelOutputUIModel are still used elsewhere in this file, and remove their imports if not. The C41 and C42 tests remain as they are. The switch-contract test still checks that contractNumber becomes 1002 after selectProfile.